Flamethrower flames disappear the moment they stick in a block, unlike an ordinary arrow-style shot. The same early removal exists on the turret bullet, the goo gun shot and the neurotoxin grenade. All of these should keep the normal arrow lifecycle once they land.

Right now FlamesEntity overrides the tick m_8119_. It runs the parent tick, then discards itself through m_146870_ as soon as f_36703_ is set, which is probably the arrow's in-ground flag. Entity hits are handled separately in m_5790_, which calls FlamesProjectileHitsLivingEntityProcedure with the shooter, and that part stays as it is. I'm dropping the tick override entirely rather than adding a delay or a condition. That way the flame behaves exactly like its AbstractArrow parent when it lands, and the class doc no longer needs to say that a stuck flame is gone.

The same override and the same doc clause come out of the bullet, goo gun and grenade classes. One thing still needs a look: whether a stuck flame can now be picked up as an item. That depends on its pickup stack and pickup status. A test should check two things: a flame fired into a wall is still present a tick after it sticks, and an entity hit still triggers the burn procedure without harming the shooter.